The wait spinner view misbehaves in two ways. Changing its type at runtime does not re-apply the current density, so the spinner is sized for the old type. Restarting the animation can leave an old render thread still posting frames, so several loops drive the view at once. Type changes should resize correctly, and only one render loop should be active.

Today `setType` only stores the new type. Size-dependent values seem to be derived in `setDensity`, so they keep whatever the previous type produced. The fix is to call `setDensity(this.density)` right after assigning the type. I still need to check that `setDensity` works correctly when called again with the same value.

The animation loop is the bigger problem. The background thread sets `running = true` itself and then loops, posting whatever `frameTask` currently holds. Neither field is volatile, so the thread may never see a stop. If the animation is restarted, the old thread keeps posting the new runnable, and two loops drive the view. I will make both fields volatile. Before starting the thread, I will capture the runnable into a local `task` and set `running = true` on the calling thread. This also stops a late stop call from being overwritten once the thread begins. The loop then runs only while `running` is true and `frameTask` is still `task`, and it checks that again just before posting.

A test should restart the animation and confirm that only one thread keeps posting. It should also confirm that a stop takes effect, and that changing the type updates the size.